The multi-delete loop on the favourites screen looks up the same selected position repeatedly for every list it updates. This makes the loop harder to read and maintain. Behaviour should stay exactly the same: the checked favourites are removed from the database and from each list.

Inside the loop over the selection map in FavActivity, each checked entry calls map.keyAt(i) four times. It is used once to find the favModel entry whose mId goes to dbSource!!.deleteItem, and then once for each removeAt on favModel, pathList_all and titleList_all. Nothing in the loop body modifies map, so the key for a given i does not change between these calls. I want to read it once into a local pos and use that everywhere. This is a readability change, not a fix, and a related cleanup in the popup service does the same with the requested video position.

The downward iteration stays as it is. That order matters because removing a higher index first keeps the lower positions still to be removed valid. The try/catch around the body also stays unchanged. A test should check two things when several favourites are selected and deleted. First, the matching ids are passed to deleteItem. Second, favModel, pathList_all and titleList_all stay aligned with one another and lose exactly the selected positions.